The null-check helper class in app.download.sheet is named Intrinsics, which collides with the familiar Kotlin runtime class name. That makes the call sites in adapters, observers and click actions confusing to read and to import. The class should have a distinct, descriptive name, and every caller should keep working.

In AudioListObserver, the helper's s method is called on two values. One is the key set of adapter.mediaMap, labelled "map.keys", before CollectionsKt.indexOf looks up the entry's key. The other is the boxed Boolean in the default branch, labelled "it". Other classes call its s or t methods the same way with their own labels, such as VideoListObserver, NoOpClickAction, ArtistMenuAction, MusicItemClickAction, MusicLongClickAction and JustFoldersAdapter. The name is the only problem. A reader sees Intrinsics next to kotlin.jvm imports in the same file and probably assumes it is Kotlin's class.

I rename the class rather than alias it or wrap it, so only one helper exists. The method names s and t and their arguments stay the same. The observers' logic is untouched, including the comment about unboxing a null Boolean. Every other importer needs the same import and call-site swap, and there are probably more not yet updated. A compile of the whole project, plus a quick check that a null argument to s or t still fails as before, should pin this down.